The password-change calculator screen leaves database connections open. One connection is opened at view creation just to touch the database, and the other is held for the fragment's lifetime, and neither is ever closed. The clear button also does nothing when tapped. The screen should release its database connections and make clear work.

In onCreateView the code builds a throwaway DatabaseHelper and calls getReadableDatabase() only for its side effect. The returned database is dropped and never closed, which leaks a connection each time the view is created. Separately, userDatabase is assigned a DatabaseHelper in the setup path, and a comment there says submitPassword uses it for duplicate checks, but nothing closes it when the fragment goes away. I'll close the throwaway database right away by chaining close() onto getReadableDatabase(). For userDatabase I'll override onDestroy and close it after super.onDestroy(). I prefer onDestroy to onDestroyView because the helper seems to belong to the fragment, not to the view. That should keep it usable across view recreation. I still need to confirm userDatabase is always set before onDestroy, or it will throw a NullPointerException.

The clear button is found with findViewById but gets no listener, so taps do nothing. I'll route it through onButtonClick like the other keys. I still need to check that onButtonClick handles the clr id. The sibling calculator fragments get the same fixes. A test should check that tapping clear empties the display and that the helper is closed after the fragment is destroyed.